When the AI exercise plan list fails to load because of a network or request error, nothing happens on screen and the user gets no feedback. The user should see a brief message saying loading failed and asking them to try again later, so they know the list isn't simply empty.

The plan list request in HHCAIExercisePlanListActivity subscribes with two handlers. The success handler calls mAdapter.setList(it.data) only when it.isSuccess is true, and otherwise leaves the list and empty view as they are. The error handler is an empty lambda, and the comment says outright that errors are dropped silently. A failed request therefore looks exactly like having no plans, or like stale data. The smallest fix is a short Toast in the error lambda, built from mContext with the text "加载失败，请稍后重试" and LENGTH_SHORT, plus an update to the comment.

I'm leaving the non-success response path alone. The comment still describes it as leaving the view unchanged, and touching it would widen the scope. I'm also not swapping in the empty view, because a transient message is enough to explain the failure. The call goes through bindToLife(), so it probably won't fire after the activity is gone, though that is worth checking. A test should force the request to error and check that the toast appears while the adapter list stays unchanged.